The image loading in GroupCreateFinishedActivity goes through opaque short-named classes (c_2, k_2, f_2) and casts that nobody can read or safely maintain. The blurred rowing-machine header should load the same way through Glide's public, readable API, matching the rest of the app's screens.

Today loadTopImage builds its request through single-letter calls on c_2, k_2 and f_2. It casts the intermediate result to k_2, calls .a(...) for the resource, the placeholder and a transformation wrapping BlurTransformation(25, 2), and finally targets ivGroupTop. It is unclear which overload does what, and the cast hides the builder type. The same pattern appears in several adapters, fragments and activities. Because of that, I'm replacing them all together, so the app uses one loading API.

The plan is to use Glide.with(this).load(...).placeholder(...).apply(RequestOptions.bitmapTransform(...)).into(ivGroupTop), which reads as what the old chain probably meant. The resource id, the placeholder and the blur arguments 25 and 2 stay as they are. The imports have to switch to Glide and RequestOptions. The main thing to check is that the header still shows blurred rather than plain. That means confirming BlurTransformation is a transformation type that bitmapTransform accepts. A check should pin down that ivGroupTop ends up blurred.